The binding classes attach click listeners and bind icons through helpers with unclear names such as t.f.d.u.d0.i0 and s0, or through several differently named ViewUtils variants. Callers can't tell what each helper does. Route these calls through one clearly named shared utility so binding code reads plainly and behaves consistently.

Right now this binding attaches the root click listener through t.f.d.u.d0.i0 when bit 4 is dirty. That bit is set only by invalidateAll(), so the listener goes on once per full rebind. When bits 6 are dirty it sets the title's start icon through t.f.d.u.d0.s0 and then sets the text with setText. Sibling bindings do the same job through i0, through ViewUtils.setOnClick, through setClickListener, or through setLinearGotoClickListener, spread across several packages. I'm pointing them all at app.utils.ViewUtils, using setThrottledClickListener for clicks and setDrawableStart for the icon. Both names should say what each call does.

The dirty-flag masks stay exactly as they are, so the listener is still attached only on a full rebind. The call order within this method also stays the same. Whether the old helpers really throttled clicks and set the start drawable is something I still need to confirm. A test should check that a full rebind attaches the listener, that repeated taps are throttled as expected, and that the icon ends up at the start of nameText.